The play tests check that a new game starts and that quitting returns to the main menu, but nothing checks that the whole game can be played through. We need an end-to-end test that finishing level 1 and level 2 each load the next level, and that beating the level 3 boss ends the game and returns to the main menu. Without it, a break in level progression could slip by.

The existing PlayTest cases drive the midlet through MidletHarness. They press keys, wait on Input.state and MidletHarness.game(), and compare Input.activeMenu.items[0] with Input.strings[4] to confirm we are back on the main menu. Nothing yet follows the game past its first level. The cheapest way to reach each level's end is to teleport the player instead of steering them. I'll write a small helper that places game.player on an exit tile with setPosition. The x is the tile centre (col * 16 + 8) and the y is the bottom of the tile row. The helper then waits until game.player is a new object, because the next level builds a fresh player once it has been read. After that it checks that game.label matches the expected place string.

The exit tiles at 78, 11 for levels 1 and 2 come from data/levels.txt, which I still need to check. Level 3 has no exit zone. It ends when the boss, place 7, is defeated. So I put the player in the boss room and fetch the boss with game.findActor(7). I wait for its health to go above zero, which shows it has woken. Then I set its health to 0. Any end-of-game screen that follows should close on FIRE, so I press FIRE a bounded number of times until Input.state is 10. The test then asserts that the game is gone and the main menu is showing.